The DynamicPasswordPresenter factory still asks for a provider of DynamicPasswordContract.View2, while the contract's view type is now View. The factory and the code that wires it up disagree on the view type, so the project no longer builds cleanly. The factory should accept and store a provider of DynamicPasswordContract.View, so the presenter can be built with the screen's view again.

Right now DynamicPasswordPresenterFactory uses Provider<DynamicPasswordContract.View2> in three places: the viewProvider field, the public constructor, and the static create method. The contract's view interface is now called View, probably because the View2 naming is being dropped. That leaves the factory pointing at a view type that no longer fits what the module provides and what the presenter expects. The fix is to use DynamicPasswordContract.View in all three places. The model, error handler, application and image loader providers keep their types.

I could keep a View2 interface that extends View as a bridge. I won't, because that leaves two names for the same role and invites new code to pick the wrong one. The same rename is needed in KeyPresenterFactory, UserManageListPresenterFactory, DoorOpenRecordPresenterFactory, UserManageLiveRelationshipPresenterFactory, SelectKeysPresenterFactory and UserManageAddPresenterFactory, plus probably others. The matching modules and presenter constructors still need a look to make sure they also use View. The key check is that the project compiles and that opening the dynamic-password screen injects a presenter holding the activity's View instance.